Removing an extension from the extension collection, or applying gallery attributes when no chart is attached, can fail with a null dereference. This happens when the gallery type table or the target chart is absent. These operations should skip the missing piece and still finish cleanly.

In the removal path, after the type search finds a match, the code sets resultIndex and key. It then calls galleryTypes.remove(key.copy()) with no check, yet it already checks chart against null before calling ChartCommands.removeGalleryItem. So galleryTypes is probably allowed to be null in some states, for example before any gallery types have been registered, and the remove call throws. The same gap exists in applyGalleryAttributes. It checks that the extension is an IGalleryTypeEx but then calls target.getGlobalAttributes() without checking target. The fix that matches what the code already does is the same notEqual-against-null guard: Hashtable.notEqual on galleryTypes, and Chart.notEqual on target added to the existing galleryEx condition. I'm not changing how these fields are initialised, because other paths may rely on them being null.

With a null target, applyGalleryAttributes should then fall through to whatever it returns when galleryEx is null; that path still needs a look. Tests should cover removing an extension while galleryTypes is null and the chart is present or absent, and calling applyGalleryAttributes with a gallery extension and a null chart. Neither case should throw.